The Util helper exposes several differently named methods that all turn a value into a string for request parameters or resource ids: valueOf, toStr, intToString, asString, and an unclear one-letter c. Callers pick among them at random, which confuses readers. Every call site should use one consistently named conversion.

In this dialog's exchange request, goodId and changeValue are built with Util.valueOf, while the same exchange call in another presenter uses Util.toStr. Elsewhere the same job is done by intToString, asString and c. They probably all return a string form of a number, but the names hide that they are interchangeable. I am settling on Util.toString and moving every caller to it, rather than keeping valueOf, because valueOf reads like the boxing factories on Long and Integer. A single-letter name like c says nothing at all. The precondition comment still holds: the only caller checks that athleticMall is not null, so nothing changes there.

The risk is null handling. Boxed Long or Integer arguments, such as kid in the video adapter, may be null, and I still need to check that toString handles null the way each old variant did. If it does not, a parameter could change from empty to "null", or the call could throw. A test should pin toString's output for null, zero and large longs against what the old helpers returned.

The remaining callers have to move too. Once nothing uses the old names, they can go. formatTime is being renamed to formatDateTime in the same sweep.